ThirteenthDesignActivity extends a support-library base class known only by the one-letter name `c`. That name is unclear to readers, and it is probably fragile against the library. It should extend the plainly named AppCompatActivity, in line with the project's other activities, so the code is readable and compiles against the normal support API.

ThirteenthDesignActivity imports android.support.v7.app.c and extends `c` while it implements View.OnClickListener. What that short name refers to is unclear. The readable support-library activity base is AppCompatActivity, and sibling activities such as FifteenthDesignActivity, StartActivity and MainActivity are moving to it in the same pass. The fix here is narrow. I change the import and the extends clause to AppCompatActivity and leave the class body alone. I keep the base class and don't switch to a plain Activity, because the class body probably relies on the support base.

Some siblings also call short-named methods such as `i().a(...)`, and they need readable equivalents like getSupportFragmentManager().findFragmentById. In the lines I can see here, this file has no such calls. The rest of the body still needs a look for any remaining one-letter support calls before it will compile. A test should check that the activity still launches and handles its arrow-button clicks. It needs a list of at least one app, because setupViews reads index 0 without checking.